Text in the data-bound views, such as the basket campaign item's price and second label, is set through an opaque helper, `s0.f_2.c`. That helper should give way to the standard data binding text adapter, so the bound text follows the documented binding behaviour and the code is readable and maintainable.

Right now `executeBindings` in `BasketCampaignItemBinding2` sets the text of `GGTextView5` and `GGTextView6` by calling `s0.f_2.c`, inside the `(j & 3) != 0` branch. It is unclear what that class is or whether its behaviour matches the usual adapter. The same call shows up across many binding classes, for titles, cargo text, button captions and descriptions. So I'm replacing it everywhere with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the adapter data binding normally routes text through. I'm not writing a local wrapper, because that would just be another opaque indirection. The standard adapter's skip-if-unchanged and null handling then apply the same way in every binding.

The dirty-flag conditions and the calls around them, like `setVisible` and `setOnDebouncedClick`, stay as they are. Only the text calls change. Some bindings pass null text on purpose, for example when the model is null, so a test should check that null clears the view and that setting the same text again leaves it unchanged. Once no callers remain, `s0.f_2` still needs a look to see whether it can go.